The private field in ReentrantMultiAccessSync that holds the associate lock, when that lock is Reenterable, is misspelled as reenterableAccociate. Anyone reading or searching the reentry logic trips over the typo. I'd like the field spelled correctly everywhere it is used, with no change in behaviour. This fits the wider tidy-up of names and redundant modifiers across the concurrency utilities.

The class keeps its associate in a private field named reenterableAccociate. Both constructors set it to null. The one that takes an AbstractSync then sets it to the associate when that associate is an instance of Reenterable. The acquire path reads it twice. The first read is a quick check of whether this thread already holds this lock or the paired Reenterable lock. The second is the same check repeated after getLockPairOwnership, before addRunner counts the thread. The only problem is the misspelling. Renaming it to reenterableAssociate keeps its meaning and matches the constructor parameter, associate.

Because the field is private, it has probably no users outside this class. Renaming it here should be enough, though a quick search for the old spelling elsewhere in the project is still worth doing. The risk is a partial rename. If one of the two checks were missed, the code would either fail to compile or, worse, end up testing a different field. I will rename every occurrence together and leave the conditions exactly as they are. A test should pin down that a thread holding the Reenterable write lock can still take the read lock at once, both before and after the rename.